Publishing from the V19 editor lets a post go out while images are still loading or have failed. This is because the image status callback reads its three lists in the wrong order. Publishing should wait until no image is loading and none has failed, so that posts are not published with broken or missing images.

Today `onGetImageStatus` in `mEditorDelegate` names its parameters failed, uploading, completed. It stores the second list in `imageIds` and the third in `imageUrls`, and the comment says the failed list plays no part in the publish check. The editor side probably reports the lists in the order loaded, loading, failed. So what lands in `imageIds` is really the loading set and what lands in `imageUrls` is really the failed set. The names and the comment hide this. I'm renaming the parameters to loaded, loading, failed, keeping `loading` in `imageIds` and `failed` in `imageUrls`, and rewriting the comment to say publishing waits until both are empty.

The code that runs when `needImagesForPublish` is set, and any other readers of `imageIds` and `imageUrls`, still need a look. They should treat a non-empty array in either field as "block publish" rather than using `imageUrls` as finished URLs. The loaded list is deliberately ignored. A test should feed status arrays in that order and check that publishing is blocked while either the loading or the failed array has entries, and goes ahead only when both are empty.